Several Robolectric UI tests each carry their own copy of the same waiting loop. The screens they drive run an endless animation, so the tests advance the shadow clock a step at a time, run the due tasks, and stop when a condition holds or a wall-clock deadline passes. These copies are drifting apart in names and timeouts. The suspended-account test in particular should use one shared helper for this wait instead of its own hand-written loop, so the behaviour is the same across tests.

Right now the suspended-account test sets an `end` 20,000 ms ahead of `System.currentTimeMillis()`. In a loop it advances `ShadowSystemClock` by 20 ms, calls `runDueTasks()`, and sleeps 20 ms. It stops once the collected window texts contain the support email or the deadline passes. The ticketmaster test has a private `waitFor` that does much the same, and the check-in test has `idleUntil` with a 10 s limit. Plain `idle()` can't be used in any of them because a frame is always due. I'm putting one `runUntil(seconds, step, done)` next to `runDueTasks` in the host helpers, with defaults of 10 s and a 20 ms step, and switching all three callers to it.

For this test I'll call `runUntil(20)` so it keeps its 20-second budget. The lambda still refreshes `shown` from every root view in `WindowManagerGlobal`, and it returns whether any text contains the email, so `shown` still holds the last snapshot when the loop ends. The helper checks `done()` before it advances the clock, while the old loop tested `shown` first. The effect is the same here, because `shown` starts out empty. The helper calls `done()` only in its loop condition, once before each step, which is harmless because the lambda only reads views. The `Duration` and `ShadowSystemClock` imports are no longer needed here. The final assertion stays as it is: a single text must contain both the phone number and the email, which pins down that the notice shows both contacts together.